The media preview drops the last page of results. When a query returns its final batch of items with the "no more pages" signal, those items never reach the preview list, so users can't swipe to the last photos or videos in the album. Final pages that contain items should be shown.

Right now the callback, once it has confirmed the PreviewFragment's activity is still alive, stores hasMore on the fragment. It then appends to mediaList only when hasMore is true. The existing comment says that when hasMore is false the page is ignored. That rule is wrong for the last page. The final query typically comes back with hasMore false but a non-empty result, and those items get thrown away. So the preview stops one page short of the real end whenever the final page has items.

I'll let the block run when hasMore is true or the result is non-empty. I won't drop the hasMore check entirely. An empty final page should still be skipped, and the inner result.size() > 0 check already guards the append. An empty page with hasMore true behaves as it does now. The comment needs rewording to match.

A test should feed a final page with items and hasMore false, and expect mediaList to grow by that many. It should also cover an empty final page and expect the list to stay unchanged.